The large status widget crashes when a balance item arrives without a balance or without a balance value. The `!!` assertion throws instead of rendering the row. A missing balance or value should be handled like a zero or negative one: the balance field stays empty and the row still renders. That way one incomplete item from the data source can no longer break the whole widget.

In `StatusRemoteViewsFactory`, the balance check is `balance?.value!! > 0`. If `balance` or its `value` is null, the non-null assertion throws a NullPointerException while building the row. The comment even states that a non-null balance is required. The later checks, `balance.unlimited == false` and `WUtils.formatDate(balance.expiryDate)`, dereference `balance` directly. They compile only because Kotlin smart-casts `balance` to non-null after the assertion. I'll change the condition to `balance?.value != null && balance.value > 0`. Dropping the assertion removes that smart cast, so the two later uses need safe calls, `balance?.unlimited` and `balance?.expiryDate`. The comment also needs rewording so it says null is treated like zero or negative.

I'm not adding an early return for a null balance. The account-name and expiry sections should still render. With a null balance, `balance?.unlimited == false` is false, so the row takes the unlimited branch and shows the expiry text. Whether `WUtils.formatDate` accepts a null argument still needs a look. A test should cover three cases: null balance, balance with null value, and value zero. Each should produce an empty balance text without throwing.